The home screen's update tests run against a fake server whose version data is unlike the real one. The seed version is empty, and the "new version" download points at a banner PNG. The wanted setup mirrors production. The seed advertises the app's own version, so no update dialog appears. A newer version names an APK file that the server itself serves. This way the tests exercise the real update path.

Right now the first home test reaches "no update dialog" only because the seed version is an empty string. That skips the version comparison instead of testing it. The update test calls server.setVersion with a full URL built from server.baseUrl() that points at images/banner_1.png. So the "update" it downloads is an image, and the test has to know the server's URL layout. I want the seed to carry the app's own version. Then "no dialog" means the comparison found nothing newer. I also want setVersion to take only a file name, "cfun_9.9.9.apk", and leave the server to turn it into a URL it serves. That probably means a placeholder file on the fake server, and its setVersion and seed still need a look to match.

The assertions otherwise stay as they are. Progress still runs from "0/100" and the loading string to "100/100" and "正在下载,进度 100%". The placeholder is not an APK signed like the app, so the flow must still end in "下载失败". No cfun_9.9.9.apk may be left in external storage, and no install activity may start. The comments change too, so they describe the app's own version and a placeholder file instead of an empty version and a PNG.